The abstract base class for the per-row tag is called ViewFactory, but it creates nothing. It only caches a recycled row's child views by id and records the layout id the row came from. The name misleads readers and should say what the class actually does.

Today CellComponent.bind reads the row's tag as a ViewFactory and pulls each element's child view from it by view id, looking the view up only when the cache misses. ViewHolder extends ViewFactory and keeps a HashMap of views plus the viewType. ItemAdapter casts the tag to compare its viewType against the layout id before reusing a view. Nothing in that path has the tag manufacture views (ItemAdapter inflates them through the layout), so "factory" is a misnomer. I am renaming the class to ViewCache in its own file within the same package rather than adding a new type alongside it, since a second type would leave two names for one concept.

The change is purely a rename, with no behavioral difference. Every import and cast has to switch together: CellComponent's import, its Javadoc link and its cast; ItemAdapter's cast; and ViewHolder's superclass. Other references across the project probably exist and still need a search. The local variable in bind can keep the name factory. A compile plus the existing list-binding tests should confirm that recycling and binding still behave the same.